The location search in the older screens works with SearchLocation and SearchLocationList. The domain layer holds suggestions as LocationSuggestionItem and LocationSuggestionGroup, and today only a single item can be turned into a SearchLocation. Grouped suggestions therefore cannot be shown in the list under their level headings. Recent searches cannot be marked as recent. A location the user picks cannot be handed back to the domain layer, so that path also fails for map-drawn areas that carry bounds. The older screens need conversions that go both ways, so they can use the new suggestion source.

Today the mapper object has one direction only. It turns a LocationSuggestionItem into a SearchLocation and copies the viewport corners into the southwest and northeast latitude and longitude fields. Nothing turns a whole LocationSuggestionGroup into the SearchLocationList the old list adapter probably expects. Nothing flags recents, and nothing goes back from a SearchLocation to a LocationSuggestionItem. Without these, every caller would repeat the same mapping, so I am adding them all here next to the existing conversion.

For a group, I map the LocationSuggestionType onto SearchLocationList's group codes. STATE becomes GROUP_ADM1, CITY becomes GROUP_PPL, NEIGHBORHOOD becomes GROUP_NBH, STREET becomes GROUP_STR and POIS becomes GROUP_POI. Every other type falls into GROUP_ZNA. A catch-all is better than throwing, because new or zone-like types still need a place in the list. The group score goes into maxScore, and each location goes through the existing toSearchLocation so the two paths cannot drift. Recents reuse that same conversion and then call setIsRecent(true).

The reverse direction needs the most care. The type string is matched against LocationSuggestionType.values() by value, and an unknown or null string becomes NONE rather than failing. The MapOption and Viewport are rebuilt only when isMapLocation is true, from the southwest and northeast points. Otherwise the option is null, so ordinary locations do not get an empty viewport. The address comes from the existing toAddress on SearchLocation. I still need to check that it covers every field the old screens fill in.

Tests should pin down four things. First, each type maps to its group code, and an unlisted type lands in ZNA. Second, recents come back flagged. Third, an unknown type string round-trips to NONE. Fourth, a map location keeps its bounds through both directions, while a non-map location ends up with no map option.